Every time a location listener is added to the Tempo location tracker, a new background thread starts, and nothing ever stops it, even after the listener is removed. Repeated add and remove cycles therefore leak threads. Removing a listener should also end the thread that was started for it.

At the moment, addListener creates a HandlerThread named "Tempo location thread" and starts it, probably so that it can hand that thread's looper to the location manager for callbacks. That thread exists only as a local variable. Later, removeListener calls locationManager.removeUpdates, clears the tempo manager on ServiceManager and stops TempoTrackingService. It never touches the thread, so each thread keeps its looper running for the life of the process. I plan to keep a nullable handlerThread field on the tracker, set it when the thread is created, and call quitSafely on it in removeListener after removeUpdates. I prefer quitSafely over quit so that callbacks already queued still get delivered and are not dropped.

There are edge cases. With a single field, a second addListener before a remove overwrites the earlier reference, and that earlier thread is still never quit. A map keyed by listener would cover that case, so I need to check whether callers ever register more than one listener at once. If removeListener runs before any add, the safe call does nothing. I also leave the field set after quitting, so a second remove quits a thread that has already ended, which should be harmless. A test should check that after removeListener the thread is no longer alive. It should also check that updates already queued still reach the listener.